Screens that list or display documents (a project, a folder, a search result, a selected set, a single document) only get the bare document row. They have no information about the document's current version, such as its media, size or MIME type. We want those observed streams to carry each document together with its current version, so callers don't have to look versions up themselves. The document DAO wrapper also has to keep compiling and delegating correctly now that the shared sync DAO contract exposes the pending-sync lookups (to update, create, delete) as properties instead of getter functions.

Right now `DocumentDaoWrapper` forwards every observe call to the DAO as `Flow<List<DocumentEntity>>`, and `getFlow` as `Flow<DocumentEntity?>`. The DAO is being changed so that `observeByProject`, `observeByIdSet`, `observeByFolder`, `observeSearch` and `getFlow` return `DocumentVersionEntity`, the computed type that pairs a document with its version. Because the wrapper overrides those signatures, its return types have to follow or it won't compile. The queries stay the same and so does the argument forwarding. Only the element type changes.

Some methods keep returning plain `DocumentEntity`. `observeByIds` and `observeFolderItems` now feed only counts in `DocumentRepository`: one uses the list size and the other counts `isVisible`. Loading versions there would cost something and give nothing. `get` also stays on `DocumentEntity`, because the repository copies and upserts it. Converting all of them to the combined type looks more uniform, but it would make the write paths unwrap the document again.

The sync lookups are a separate issue. The DAO now declares `toUpdateEntity` and the matching create and delete lookups as `@get:Query` vals, like `FolderDao`. That probably means the shared sync interface now models them as properties. So the wrapper overrides them as `val` with getters that read the delegate each time. They must not be stored values, because every access has to run the query fresh. The update query filters on synced = 0, locally_deleted = 0 and failed_sync = 0, and that filtering still happens in the DAO.

Other code needs checking. `DocumentRepository.observeDocument` calls `toDocumentData()` on the `getFlow` result, so there has to be a mapper on the new type that treats a missing version sensibly. The multi-row observe queries have `@Transaction`, but `getFlow` as declared only has `@Query`. Since it now returns a relation-backed type, it probably needs `@Transaction` too, and I need to check that. Tests should cover these cases: each observe method emits the document with its current version, and a document with no version still emits instead of being dropped. `getFlow` emits null for an unknown id. The pending-sync properties return exactly the rows that match their filters and reflect changes made after earlier reads.